The picker scroll view has two problems. If the list it already holds is passed back into setData, the view ends up with no items. Text sizing also ignores the configured maximum, so the centre item never reaches maxTextSize. Passing the same list again should keep its contents, and the centred text should grow to exactly the configured maximum.

In setData the code always calls items.clear() before assigning items = datas. The comment says the passed list becomes the backing list, so a caller may refresh by passing back the same list object. In that case clear() empties the caller's data and then reassigns the now-empty list. I guard the clear with a reference check, items != datas. Then a different list still clears the old one as before, and the same list keeps its contents. A copy is not the right fix here, because the comment says the list is rotated in place and must be the caller's mutable list.

In the drawing code the size is 40.0f * scale + minTextSize. At scale 1 this gives minTextSize + 40, not maxTextSize. I change it to (maxTextSize - minTextSize) * scale + minTextSize, the same pattern the alpha line already uses. Tests should check that calling setData twice with the same list keeps all items. They should also check that the centred text is drawn at maxTextSize and the far text at minTextSize.